When the repository category screen gets a response with an empty body, or a code other than "0000", nothing on screen changes. The loading dialog stays up and no error is shown. These cases should show the same error state as a failed request or an empty category list.

Right now the success callback in RepositorySortActivity only acts when the body is non-empty and the code equals "0000". In that case it parses into RepositorySort and toggles the RecyclerView visibility. Every other outcome falls through silently, so the user never learns anything went wrong. The existing onError already holds the error presentation: ToastUtils.toastServiceError(), dismissing loadingDialog, and probably the empty-state views. The simplest consistent fix is to call onError from the two missing else branches and not duplicate that UI code. For a non-"0000" code I pass an IllegalStateException carrying the response's "msg". For an empty body I pass one saying "empty body". onError ignores the throwable's content, so a null msg is harmless.

I'll update the comments so they say all three failure kinds end in one state. A test should feed a non-"0000" code and an empty body, then check the service-error toast appears and the loading dialog is dismissed. It should also confirm that "0000" still renders the list.